The change-password fragment no longer builds against the current input-form base class: its override of the input-field map and its call that hands the allow-execute job to the superclass no longer match the base API. The readiness getter also fails to compile. The fragment needs to build again with the same behaviour.

The fragment overrides `inputFields` as a property and calls `super.onAllowExecute("ALLOW_EXEC", null)`. The base `InputFormFragment` now exposes the input map as an overridable function and names the execute entry point `executeAction`. So I override the function instead, still returning `ChangePasswordScreen.inputParams`, and forward the same "ALLOW_EXEC" call under the new name. The map contents and the arguments stay exactly as they are. I don't add a compatibility shim on the base class, because the other subclasses probably move to the same API. Those subclasses still need a look for leftover property overrides or calls to `onAllowExecute`.

Separately, `isReady` is an expression-bodied getter that uses `return false` inside the elvis chain. Kotlin rejects `return` in an expression body, so I give the getter a block body with a single `return` of the same chain. The chain still yields false as soon as any of `dialogStates`, `typeHandlers`, `typeStates`, `controller`, `actionStates` or `viewStates` is null, and true only when all are present. A test should pin that down by making each one null in turn and expecting false, then setting all of them and expecting true. It should also check that the allow-execute path reaches the base `executeAction` with "ALLOW_EXEC".